The ancient poems screen has three problems. Reloading an empty book can show the previous book's menu, because the stale list is kept when the first-entry lookup fails. After the activity is destroyed, it stays alive through lingering references and leaks. Each menu load also leaves an idle thread pool behind. The screen should show an empty list for empty books and release its resources cleanly.

In showAncientList, when IS_GSC is set, items is assigned only inside a try that calls mBookContentList.get(0). On an empty list that call throws, so items keeps whatever it held before. On first load that is null, but on a later load it is the previous book's menu, which then gets shown. I clear items to null before the branch so a failure always ends in the empty-list state. I also update the comment so it no longer says items keeps its previous value.

In onDestroy, context, radiogroup and mLayoutManager keep pointing at this instance and its views, probably as statics, which pins the destroyed activity. I null them only when context == this, so a newer instance that has already set them is left alone. In the load path, a new ThreadPoolExecutor is made for every LoadBookMenuTask and never shut down. Calling shutdown() right after executeOnExecutor still lets the queued task finish. Tests should check that an empty book shows an empty list after a non-empty one, and that the activity is collectable after destroy.